The activity-product grid screen does not page correctly. Pulling down to refresh or scrolling to the bottom to load more seems to do nothing, and the list requests page 0 even though the server numbers pages from 1. As a result the first request likely returns the wrong data or nothing. Pull-to-refresh should reload the first page from scratch, and load-more should fetch the following page. This matters because users otherwise cannot refresh or browse past the first screen of products.

Right now `page` starts at 0 and `onRefresh` resets it to 0. The comments describe it as a zero-based index. The server probably expects one-based page numbers, so the first request asks for a page that does not exist or returns mismatched data. The LRecyclerView also has pull refresh and load more enabled, but the activity never registers itself as the `OnRefreshListener` or `OnLoadMoreListener`. So even though the class implements both interfaces, `onRefresh` and the load-more callback are never called.

I'll register `this` for both listeners right after enabling the features on `acActiveProductLRView`. I'll also switch the starting page and the reset in `onRefresh` to 1, and update the class javadoc, the field comment and the refresh comment to match. I'm keeping the base at 1 rather than adding an offset at the request site, so the value sent is exactly the field's value. The load-more handler still needs a look to confirm it increments `page` before calling `initData` and doesn't re-request page 1. It should also reset the loading state through `refreshComplete(count)` on both success and failure. A test should check that the first load and a refresh both send page 1, that a refresh clears `shopAdapter` and `productList` before reloading, and that each load-more sends the next page number.